The "today in history" detail screen does not work. Opening an event from the list fires a request with no URL, so no title or content ever loads. Pictures are also handled backwards: an image appears only when the event reports zero pictures, and it is looked up in the wrong part of the response. As a result, events that do have pictures never show one. The screen should fetch the event from the detail endpoint and show the event's first picture whenever it has any. It should also use the project's shared helpers for network checks, string checks and the loading dialog, as the other screens now do.

Right now `loadDetail` checks connectivity with `NetworkUtil.isNetworkAvailable`. It builds the loading dialog through `LoadingDialogFactory.create` and then runs `httpTask.executeOnExecutor` with an empty string as the URL and `"e_id=" + eId` as the parameters. With no address the request can't reach the detail service, so the screen never gets its content. I'll pass the detail endpoint through `AppConstants.server(...)`, which is how the splash screen and web view now resolve their URLs, so every request goes through the same server mapping.

The picture logic is inverted in two ways. It only enters the branch when `picNo.equals("0")`, and it reads `picUrl` from the top-level `jsonObject` rather than from the event object `obj`, where `title`, `content` and `picNo` come from. Since `picNo` counts the event's pictures, the branch should run when `picNo` is non-empty and not "0". It should then read `picUrl` from `obj`. The existing guards stay: `obj.has("picUrl")` and `length() > 0` before taking element 0. If `picNo` is empty or "0", or if the array is missing or empty, nothing in this branch runs. I'm not changing what the view does in those cases.

The helper packages are being consolidated across the app. The sibling list screen, the splash screen and the web view are moving to `common.StringUtils` and `SystemUtils.isNetworkAvailable`, and the list screen also to `com.teltenex.accounts.view.LoadingDialog`. This file needs the same imports, or it will probably stop compiling once the old packages go. The dialog is built directly as `new LoadingDialog(this, "加载中...")`, matching the list screen. The offline path keeps its current behaviour: it shows the no-data layout, toasts `R.string.no_network` and returns without starting a request. The list screen now sends `getSlot1()` and `getSlot4()` under the "date" and "e_id" extras. I should check that the keys this activity reads still line up.

A test should check three things. A response whose event has `picNo` of "2" and a `picUrl` array on the event makes the image visible and loads the first URL. `picNo` "0" leaves the image branch untouched. A `picUrl` that exists only at the top level is ignored. Offline, no request should be issued and no dialog shown, and an online load should hit the resolved detail URL with the `e_id` parameter.